The report-interruption presenter is badly named. The concrete class is called ReportInterruptionPresenter3, and the activity sees it through an interface named InterruptionEndView. The activity only reads clearly by aliasing both on import. Rename them to conventional interface/implementation names so code that refers to the presenter reads plainly.

Right now EndOutageRequestHandler takes a ReportInterruptionPresenter3 in its constructor. It uses the presenter's context to build the channel header from the package version name and the user's leadId or userId. NavigateOrHideHandler and ErrorNavigationHandler take the same concrete type. ReportInterruptionActivity works around the names by importing InterruptionEndView as ReportInterruptionPresenter and ReportInterruptionPresenter3 as ReportInterruptionPresenterImpl. I'd rather give the types those names for real than keep aliases that hide what they are.

So the class becomes ReportInterruptionPresenterImpl and implements IReportInterruptionPresenter. This handler keeps depending on the concrete class because it reaches `context`, which the interface probably doesn't expose. The change is only the constructor's parameter type; the header logic stays the same.

Other places have to follow: the Java ReportInterruptionTimer's cast, the activity's Kodein binding and presenter type, and the ReportInterruptionModel doc comment. Any other reference to the old names still needs a search. Nothing behaves differently, so a successful compile plus the existing end-outage tests should be enough to confirm it.